The power-statistics methods in the home data contract name their string argument inconsistently and misleadingly: `val`, `getval`, `test`, `createDate`, and in the model implementation even `homeid`, though it is passed straight through to the network call. This affects the day, week and month queries for devices, classes, rooms and overall statistics. Anyone reading or implementing these methods cannot tell what the string should contain and may confuse it with the home id. I want that argument to have one clear name that says it is a date, across the contract and its implementations, with no change in behaviour.

Today the contract declares about a dozen power-statistics methods twice: once on the model side, with an extra `MvpCallback<Object>`, and once on the presenter side without it. Each takes an int and a String. The String is named `val` on the model's `deviceMonthPower` and `statisticsPower`, `getval` on the other model methods, `test` on most presenter methods, and `createDate` on the three class methods. The model implementation calls the same argument `homeid` and passes it as the second argument to the matching `RetrofitManager` call. The presenter implementation calls it `data` and hands it unchanged to the model.

The problem is naming, not logic. The `createDate` name on the class methods and the request shape both point to this string being the date the statistics are asked for. Calling it `homeid` in the model is the most misleading case, because the first parameter of the contract methods is also named `homeid`. A reader can easily think the home id is being sent twice, or pass the wrong value. `data` in the presenter is one letter away from "date" and reads like a typo.

I will use `date` for this String everywhere: the model half of the contract, the presenter half, `HomeDataModel`, and `HomeDataPresenter`. I am choosing a rename over adding Javadoc to the existing names, because a comment does not stop `homeid` from clashing with the real `homeid`. I am also not building a typed date wrapper. That would change signatures, callers and the Retrofit layer, when the only aim is to make the current string readable. The existing comment in the contract already says these methods differ only by name, so a single shared parameter name fits that.

I am leaving the int parameters alone in this pass. The contract calls them `homeid` or `categorySet`, while the implementations use `deviceId`, `roomId` and `classId`. That mismatch also deserves a look, but what the int means differs from method to method, and I would rather settle each one separately than guess. Keeping this change to the String parameter keeps it easy to review. The presenter guards such as returning early on a zero `deviceId` or `classId` do not change.

In Java, parameter names are not part of a method's signature. So overriding, the `@Override` annotations, and every call site compile exactly as before, and nothing outside these files needs to change to stay compatible. I still need to update each implementing method body wherever it uses the old local name, because a missed reference would fail to compile rather than misbehave silently. The roomMonthPower and statistics implementations in the model, and the room and statistics methods in the presenter, probably follow the same pattern and need the same edit. Those still need a check. Any other implementers of these interfaces, such as test doubles, should also be checked, although their old names would not break anything.

Since behaviour should not change, the useful test is a pass-through check. If a presenter method such as `deviceDayPower` is called with a non-zero id and some date string, the model mock should receive that exact string. Likewise, the model should forward it unchanged to the matching `RetrofitManager` method. A zero id should still produce no model call at all. Beyond that, a clean compile of the whole module is the real proof that every renamed reference was caught.